In NovelTabManager, the branch that builds a CommonWebTabFragment for H5 person, free and VIP tabs stores it in a local variable named topTabFragment. That name suggests a different fragment type and misleads readers. The variable should be named to match the class it holds, with no change in behaviour.

Today the branch runs when the tab's subType is TYPE_H5_PERSON, TYPE_FREE or TYPE_VIP. It creates a CommonWebTabFragment, sets its tabInfo, and assigns it to fragment, but the local is called topTabFragment. The next branch, for H5_SCHEME, follows a clear pattern where the local is named after its class, h5TabFragment for H5TabFragment. The odd name here is probably left over from copying another branch. It hints at a "top tab" fragment type that this branch does not create, so a reader may think the wrong class is built.

I will rename the local to commonWebTabFragment, which matches the class and the surrounding branches. The variable is scoped to this block, so nothing else needs to change. The conditions, the tabInfo assignment and the value given to fragment stay the same. There is no new behaviour to test. Existing coverage, if any, should still show that these three subTypes produce a CommonWebTabFragment carrying the given tabInfo.